The XML relay servlet has two problems. First, it posts the incoming XML to whatever destination URL the request names, with no way for a deployment to limit where it forwards. It should only forward to destinations the deployer has configured, and show its usual error page for anything else. Second, accented characters such as "ã" are mangled on the way out because the body is encoded as ASCII, so Portuguese names arrive damaged. The body should reach the destination intact, and the tests should cover both behaviours.

Today `InputRequisicao` opens a connection to `novaURL` whatever its value and writes `xmlInput.getBytes("ASCII")`. Any character outside ASCII, such as "ã", turns into a replacement byte before it leaves. The reply is already read as ISO8859_1, so the two directions are out of step. The reader also joins lines with nothing between them, and the streams are closed by hand, which leaks them if an exception is thrown. Failures are swallowed into an HTML page with nothing logged.

For the destination restriction, I'll read a comma-separated init parameter. I'll check whether `novaURL` starts with any trimmed entry and throw an IOException if none matches. That lands in the existing generic catch, so a refused destination shows the same "Problemas ao conversar com a ServletXML" page as any other failure, and I don't need a new response path. The match is a prefix match, so each entry covers everything under it. If the parameter is missing, `getInitParameter` returns null and the split fails inside the try. That probably also ends on the error page, but I should confirm the deployed descriptor actually defines the parameter. Switching the request encoding to ISO8859_1 matches how the reply is read. While I'm here I'll use try-with-resources, keep newlines in the returned body, and log in both catch blocks.

The test harness has to provide the allowed list. In `inicia` I'll set it on the `InputRequisicao` holder once the stub destination's port is known. I still need to check that an init parameter set after `jetty.start()` is picked up, which probably depends on the servlet being initialised lazily. The list covers `/servletXML`, `/inexistente` and a free port with nothing listening. The free port moves from a local in the unreachable-destination test to a static field, so it can be allowed. Otherwise that test would be refused rather than fail to connect, and it would no longer exercise the connection error.

The new tests should pin two things. First, `<nome>João</nome>` reaches the stub and is counted as 17 characters, with the echoed XML intact after trimming. The stub must therefore decode its input as ISO8859_1 too. Second, posting to `/outro` on the stub's port, which is not in the list, yields the "Problemas ao conversar" page.